The Robolectric test classes each copy the same step of measuring and laying out a RecyclerView before clicking its rows. Some use a private helper and others repeat the two calls inline, with differing sizes. I want one shared way to do this that every test uses, so a row-click test gets its child rows the same way everywhere.

Today MineTest extends ClickReset, and before clicking a row it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inline. HomeTest, LogTest and TranslatorTest do the same thing inline. WorksTest and PhotoEditTest each keep their own private static layout helper, and PhotoEditTest's helper lays out to 2000 by 300. The shared base class only resets ButterKnife's DebouncingOnClickListener flag. So the base is the obvious place to put a protected static layout(RecyclerView) helper.

I am replacing ClickReset with an AppTest base. It keeps the @Before that re-enables clicks and adds the helper, which lays out to 2000 by 2000. That box is wide enough for PhotoEditTest's horizontal strip and tall enough for the vertical lists, so one size serves every test. Every subclass has to switch its superclass. The two private helpers go away, because their private static methods would otherwise not compile, since they narrow the access of the inherited protected one. The inline pairs become calls to layout. In MineTest the test should still see four items and should still find getChildAt(1) present and clickable after layout.